The login test that seeds a recommended checkup, like the logout test in the main screen tests, builds its own anonymous response callback. Each one has a one-element boolean array flipped on success and an empty failure method, just so it can wait for the request to finish. The tests should share one reusable way of waiting on a successful API response, with no repeated inline boilerplate.

Right now the login test makes a `boolean[] sent`. It passes `recommendCheckup` an anonymous `ResponseCallback<RecommendCheckupResponse>` whose `success` sets `sent[0]` and whose `failure` does nothing, then calls `await(() -> sent[0])`. The logout test in the main screen tests does the same thing for `registerNotification`. The array is only there because a lambda or anonymous class can't assign a local. I'm adding a small generic callback class, `Answer<T>`, to the shared `AppTest` base. It has a public `succeeded` field set in `success`. Putting it there means every subclass gets it without an import, and the single definition replaces both copies. I'm not using a lambda because `ResponseCallback` has two methods. I'm not making a helper that runs the request itself because each call site uses a different `APIManager` method and signature.

Behaviour has to stay the same. A failure is still ignored, so `await` times out instead of passing, and the class comment should say so. After the switch, both test files drop their `ResponseCallback` import. Nothing new needs testing here: the existing tests should pass unchanged.